The host, the credential and parameter verifier, and the operation-selection wizard page all test and set operation modes with raw integers such as 4, 128, 256, 4096 and 8192. Nobody reading a condition like "mode 4 set but not 2, 128 or 1" can tell which operations are involved without looking up the bit values. That makes the completion message, summary text and document-generation logic hard to review and easy to get wrong. Every mode check should read by operation name, such as template generation or instance addition, with exactly the same behaviour as today.

Right now the UI host builds its progress dialog, completion message, summary texts and HTML summary document by calling isModeSet and setMode with bare numbers. The progress dialog gets its false flag when 8192 is set. The completion message branches on 4, then 2, and checks 2, 128 and 1 within the 4 branch and 128 and 1 within the 2 branch. The summary appends text for 4 or 32, 8, 16, 2, 8192, 256, 64, 4096, 2048 and 32768. The two document methods bail out unless creation mode or one of 4, 32, 2, 64, 4096 is set. The base host, the verifier and the wizard page do the same with their own sets of numbers, including 65536 and 131072.

The logic itself is not the problem. It's the spelling. Each number is really one bit of the host's mode word. The only place a reader learns what a bit means is a nearby comment, and some of those comments just repeat the number. I want each call site to name the operation. So the host gets named mode constants: CREATION_MODE for 1, SCRIPT_GEN_MODE for 2, TEMPLATE_GEN_MODE for 4, CLONE_TEMPLATE_GEN_MODE for 8, FROM_DB_TEMPLATE_GEN_MODE for 16, FROM_TEMPLATE_GEN_MODE for 32, TEMPLATE_DELETE_MODE for 64, CLONE_DB_CREATION_MODE for 128 and CONFIG_DATABASE_MODE for 256. The higher bits get DELETE_INSTANCE_MODE (2048), ADD_INSTANCE_MODE (4096), DELETE_DATABASE_MODE (8192), SERVICES_CONFIG_MODE (32768), ASM_DG_CONFIG_MODE (65536) and OPS_DEMO_MODE (131072). Callers outside the host use them as Host.X, and the host uses them unqualified.

I'm choosing constants on the host over an enum or a set of mode-query helpers like isTemplateGenMode(). The mode word is an int that is combined and cleared bit by bit, for example by setMode(TEMPLATE_GEN_MODE, false) and setModes(CONFIG_DATABASE_MODE). An enum would mean reworking isModeSet, setMode and setModes plus every caller, and that goes well past a readability fix. Per-mode helpers would multiply methods for a dozen-plus bits. Named int constants keep every signature the same and change nothing at run time.

The main risk is a slip in the mapping, because a wrong value silently changes which operation a branch reacts to. The completion-message logic is the most sensitive. With mode 4 set, the modified message appears only when 2, 128 and 1 are all clear, and then bit 4 is cleared. Mode 2 follows the same pattern without the 2 check. The guard in the document-generation method and in the method that reports whether a document can be produced has to stay identical, since one predicts the other. The comparison currentMode != 1 in the completion path is a direct equality test on the mode value, not a bit test, so I'll leave it alone. Several comments still cite numbers such as "mode 4". They stay accurate as long as the constants keep those values, though they may be worth a wording pass later.

Other files need the same treatment: the base host's undo-tablespace and cluster-detection code, the verifier's credential, init-parameter, memory and kernel checks, and the wizard's operation page. There are probably more callers elsewhere in the project that still need a look so the spellings don't end up mixed.

A test should assert each constant's numeric value, so any future edit to a value fails loudly. Beyond that, behaviour checks are worth having. Under combinations such as 4 alone, 4 with 1, and 2 with 128, the completion message choice and the resulting mode word should match the current results. The summary texts and the document-availability answer should be unchanged for each single mode.